The soil report has several rough edges. Indicator rows and the indicator detail screen show only a gauge, with no number, so users cannot read the actual score (for example 0.83). When a score falls exactly on a threshold, the level label and the recommendation name different levels. A plant with no value for one indicator appears to upset that indicator's result. A background report recompute can read as finished before its reports are saved. I want the number visible, label and advice consistent, gaps ignored, and recomputes finished only when their work is done.

Today both ReportAdapter and IndicatorDetail set the value view to GONE whenever an indicator has data. Only the gauge and the level indicator show, so the computed number never reaches the user. The fix is to make the value visible in both places. There is a catch: the value's outline stroke is set as 1 times the truncated density. On a screen with density below 1 that gives zero, so the border would vanish. Using at least one pixel keeps it drawn. The two screens should stay in step, so both get the same change.

For the threshold mismatch, ReportIndicator.recommendation walks the thresholds and overwrites its result whenever the value is less than or equal to a bound. The level label, valueText, reads the same bounds differently. At exactly a bound, such as BS at 0.5 from (1 + 0) / 2, the label says level 2 and the advice says level 3. The existing test even records this as "as coded". I could change valueText instead, but the label is what users already see and other tests check it, so I will make the recommendation follow valueText: a strict "less than", with equality counting only on the first bound. I am keeping the rule identical to valueText rather than inventing a third reading. The detail test then expects ind_bs_rec_level_2 next to ind_bs_level_2. It also expects both the indicator view and the value view to be visible.

For the report row, the test should check that BS shows "0.83" in the value view and that the view is visible. It should also keep checking that an indicator without enough data still hides its gauge.

For the computation, I add a local plant "n1" that has a BS value but a null BNS. In a diagnostic with p2 (BNS 1) and n1, one cover each, the weighting is over a total cover of 2. p2 alone should give 0.5. The point is that a missing value must add nothing and must not wipe or corrupt the running sum for that indicator. That probably means the accumulation code skips nulls per indicator rather than per plant, but the summing code still needs a look. The existing worked example, with its skipped plants, pins down that nothing else changes.

The recompute case concerns RecomputeReportWorker. The existing test only waits for the toast and compares reports. I want a second run that starts from a zeroed stale report. It enqueues the worker directly and polls its WorkInfo state. Between polls it runs the main looper one task at a time, with a short sleep, up to a 20-second limit. It then asserts SUCCEEDED and that the stale report equals the current one. If the worker returns success before its Firestore writes complete, this check catches it, because the main thread is deliberately slow. The worker probably needs to wait on the write tasks before returning a result. That code is another file and still needs a look.

Alongside this, I am fixing recycled rows in the home list of recent diagnostics, which kept showing a stale parcel. A row now hides the parcel views on bind and applies a lookup only if it is still bound to that parcel. The plant-list tests cover a cover-less plant on a reused card and a listener that must stop once the user leaves the list. Those live in their own test files.